Screens built on BackgroundTitleActivity are meant to show the usual title bar laid over a coloured page, but the class stubs out every setup hook and does none of the title work. Its screens should get the same title bar as normal title screens, recoloured through setMyTitleColor.

Right now BackgroundTitleActivity extends ParentActivity and overrides beforeLayout, setActivityLayout, onCreatebindView, onCreateInitView and afterLayout with empty bodies. Its only real behaviour is setMyTitleColor, which looks up rl_title and colours it. The class gives no title bar of its own, so the view that setMyTitleColor depends on has to come from each subclass. Copying the title setup into these empty hooks would duplicate whatever NormalTitleActivity probably already does. So I will make it extend NormalTitleActivity and drop the empty overrides, so that the inherited hooks run.

Two things still need a look. First, that NormalTitleActivity is not final. Second, that its layout really provides rl_title. I also need to check the existing subclasses. Any that override these hooks without calling super may now skip the title setup. A test should show that setMyTitleColor on a subclass finds a non-null rl_title and applies the colour.